The track selection sections still route their padding and modifier materialization through project-local shims: `Modifiers.padding`, `Modifiers.paddingSymmetric` and a `ComposedModifiers.materialize` helper. Across the codebase these thin forwarding layers are being retired so screens call the underlying Compose entry points directly. That keeps behaviour identical, leaves one less layer to read through, and lets the shim methods be deleted. This file needs to stop depending on the removed `Modifiers` padding wrappers. It should keep building and rendering exactly as before: the same header padding, the same row padding and the same materialized row modifier.

In TrackSelectionSections, the section header text gets its padding through `Modifiers.padding` (20, 12, 20, 6 on `EmptyModifier.INSTANCE`). The selectable row gets `Modifiers.paddingSymmetric` (20 horizontal, 14 vertical) wrapped around its semantics modifier, and the row's modifier is materialized through `ComposedModifiers.materialize`. The `Modifiers` padding helpers only forward to `PaddingCalls.padding` and `PaddingCalls.paddingSymmetric`, and they are being removed from `Modifiers`, so this file would stop compiling if left alone.

The straightforward fix is to call `PaddingCalls.padding` and `PaddingCalls.paddingSymmetric` directly with the same arguments. That is exactly what the wrappers did, so the output is the same. For materialization I'll switch to `ComposedModifierKt.materializeModifier(composer, rowModifier)` and import `androidx.compose.ui.ComposedModifierKt`, which matches what the listing screen is moving to. I'm assuming `ComposedModifiers.materialize` was itself a pass-through to that function. I should check that before relying on it, since the materialized modifier feeds the node's set-modifier. I'm not touching `EmptyModifier.INSTANCE` here, even though other files are moving toward `Modifier.Companion`. Keeping this change to the calls that actually break keeps it small.

Other callers of the removed `Modifiers.padding` and `paddingSymmetric`, and of `Controls.paddingEdges`, need the same treatment. A project-wide search should find any that remain. `ComposedModifiers` may end up with no users and could be deleted afterwards, but that still needs a look. A test, probably a UI or screenshot test, should confirm that the header keeps its 20/12/20/6 insets, the row keeps its 20 by 14 padding, and the selected semantics still reach the row node after materialization.